The GptWorker class is harder to read than it needs to be. Its SystemRepository dependency is held in a field called sharedRepository. That name suggests the shared-question feature or some kind of shared storage, not the system repository it actually is. The settings map builder and the user-description code are also full of one-use local variables, a redundant Boolean cast and an explicit `it ->` lambda parameter. Please tidy this class so names match their types and the code reads directly. Behaviour must stay exactly the same: the same map keys and values, and the same uploaded document.

The worker takes a SystemRepository through its assisted-injection constructor but stores it as `sharedRepository`. It is used in two places. One fetches user information: email from `address`, plus name and other fields. The other reads the first value of `getCheckedSharedQuestion()` and writes "1" or "0" under "enable". Because the flow is about shared questions, a reader can easily assume `sharedRepository` is a separate repository for shared data. Renaming the field to `systemRepository` removes that confusion. It is a private constructor property, so Hilt injects by type and the parameter name does not affect the binding. Only the two call sites inside the class need updating. I'll still search the class for any other reference before renaming.

The rest is local cleanup in `settingMap()` and the upload path. Several values are assigned to a val only to be written into the map on the next line: `date`, `packageName`, `install_date` and `language`. Each one can go straight into the map. The try/catch around the locale lookup stays, and it still writes an empty "user_display_language" on any exception. Moving the assignment inside the try does not change behaviour. If `locales[0].toString()` throws, the map write never happens, just as before, and the catch fills in the empty string.

In the upload path, `dataReturn.second as Boolean` is a redundant cast. That holds only if `settingMap()` is declared to return a pair whose second component is Boolean, so I'll confirm its return type before dropping the cast. If the second type were something broader, removing the cast would change `unique_id`'s type and could break its later use. I'll also inline `currentTimeMillis` into the `formatDate("yyyy-MM-dd")` call for `upload_date`. It is read only once, so no timestamp is shared with later code and inlining it changes nothing.

In the user-description builder, the job, age and nickname branches each build a temporary string and then append it. Appending the template directly reads better. The conditions stay the same: non-empty job, age not equal to 0, non-empty nickname. The formats stay the same too: "Job:…,", "Age:…," and "Name:…" with no trailing comma. So the logic that trims the last trailing comma still sees the same input. In the `getCheckedSharedQuestion().first().let { it -> … }` call, the explicit `it ->` only repeats the implicit name, so I'll drop it.

I'm deliberately not renaming `unique_id` or `upload_date` to camelCase or changing the map keys in this pass. The keys are part of the uploaded Firestore document and must stay byte-for-byte identical. Variable renames beyond the misleading repository name would widen the change without fixing any real confusion. I also won't restructure `settingMap()` into a builder or change how the document id is formed from ANDROID_ID and `curId`. That id decides whether a later upload overwrites an earlier one, so it has to stay exactly as it is.

A test should pin down that the map `settingMap()` produces has the same keys and value formats as today. That means "date" in the configured pattern, "package_name", and "install_date" to the hour. It should check that "user_display_language" falls back to an empty string when the locale lookup throws. It should check that "enable" is "1" or "0" according to the first emitted value of the shared-question flow. The user-description string should come out the same for combinations of empty and filled job, age and nickname, including the trailing-comma trimming. A fake SystemRepository injected into the worker confirms the renamed dependency is still wired and consulted.